In DebugAnalyticsFragment, the send-browse button sits in a field named mEPGRefresh, which suggests an EPG refresh control rather than the button that sends the browse analytics event. The name misleads anyone reading or maintaining the debug screen, so the field should be named for what it actually does.

Right now the fragment injects the view with id debug_event_sendbrowse into a Button called mEPGRefresh. The view injector looks that id up as a required view. It casts it to android.widget.Button, assigns it to target.mEPGRefresh and attaches the click listener that calls sendBrowseEvent. reset() nulls the same field. The button's behaviour is correct. Only the name is wrong, probably left over from copying another fragment. I am renaming the field to mSendBrowseButton, which matches both the view id and the handler.

A rename is enough. Nothing about the binding changes: the id, the required lookup, the cast and the listener class all stay the same. The injector refers to the field by name, so three places in it must follow the new name. These are the description string passed to findRequiredView (it shows up in the missing-view error), the assignment in inject, and the null-out in reset. Any other use of mEPGRefresh in the fragment still needs a search. A useful check is that injecting a layout without the id raises an error that names mSendBrowseButton, and that clicking the button still calls sendBrowseEvent.